The slideshow records its screen dimensions from the view switcher's measured size, which may be zero or otherwise wrong if read before layout. Slides sized from these values can then render incorrectly. The recorded screen size should reflect the real display, and the test should check it.

Right now WhoppingTrainsActivity sets SCREEN_HEIGHT and SCREEN_WIDTH from realViewSwitcher.getHeight() and getWidth() during setup. A view's size is only known once layout has run, so read at this point it is probably zero. Slides that depend on these statics would be sized wrongly. Reading heightPixels and widthPixels from getResources().getDisplayMetrics() gives the display size without waiting for layout. I prefer that to deferring the read to a layout listener, which would leave the statics unset while slides initialise. One caveat is that display metrics may include areas the switcher doesn't cover, such as decorations, so the numbers can differ from the view's final size.

While I'm here, the empty catches around initSlide and playSlide hide failures, so I'll log the exception in each. In SlideBase, the first MediaPlayer assigned to bgmusic_mp is overwritten without being freed, so I release it before MediaPlayer.create replaces it. In SlideshowTest I'll assert that Start.switcher(activity)'s width and height equal the statics. That pins down that the switcher, once laid out, matches the values slides are sized from.